PermissionState and the permission screens depend on an unclear `q.a.c_2` permission type. They should use the real permission library's enum instead, so callers can build and read permission states with normal permission names. The state's fields should also be readable and settable from other modules, including tests.

Right now PermissionState imports `q.a.c_2` as its permission type. Its constructor properties `requestCode` and `permissions` are `internal`, and so are the `accepted`, `rejected`, `rationales`, `deniedPermissions` and `grantedPermissions` vars. The Java PermissionFragment and the Permissions model are moving to `rebus.permissionutils.PermissionEnum`. If PermissionState keeps the old type, the list types stop matching. Kotlin `internal` members also reach Java code and other modules only under mangled names, so they are awkward there.

I could rename `c_2` to PermissionEnum throughout the file. It is less churn to import PermissionEnum under the alias `c_2`, so the List<c_2> signatures and subclasses such as PermissionState01 stay as they are. I'm also dropping `internal`, which makes the properties public. I still need to check the other PermissionState subclasses and their callers. A test should build a state with PermissionEnum values, set the granted and denied lists, and read them back.